When the Jixiang coupon redemption call fails (no response, or a msgId other than "OK"), the rollback reverses the wrong list of coupons. It uses the Edenred e-voucher list. It should undo the Jixiang coupons that were just processed, so they are not left consumed on a failed payment.

In this branch the code handles the Jixiang coupon flow and checks the returned mapping. If the mapping is null or empty, or its msgId is not "OK", it calls reverseEdenredJsonTicket to back out the charge and then returns false. The non-OK case also shows the msgId and msg to the user after the reversal. The list passed to that reversal is eVoucherList, which belongs to the Edenred voucher path. The coupons this block acts on are in jixiangCouponList. So on failure the reversal targets the wrong tickets: probably nothing, or the wrong ones, while the Jixiang coupons stay posted.

The fix is to pass jixiangCouponList in both failure paths. I keep reverseEdenredJsonTicket, the flag true and the return value unchanged. Adding a separate Jixiang-specific reversal routine is an option, but for now the shared method stays. I still need to check that reverseEdenredJsonTicket builds its request from the list it is given and does not assume Edenred-only fields on the entries. A test should fake an empty mapping and a non-OK msgId, then assert that the reversal receives the Jixiang coupons and that false is returned.